In the sheep hybridization add screen, when a scanned or selected animal has no biology ID, the joined ID list contains the literal text "null". A missing ID should appear as an empty entry instead, so the downstream value holds no bogus "null" tokens.

In SheepHybridizationAddActivity, two places build a comma-separated string of biology IDs by walking dataList and appending each item's getBiologyId() to a StringBuffer. A comma goes after every entry except the last. StringBuffer.append with a null String writes the four characters "null", so any record lacking an ID puts that word into the list. Whatever reads the string next would see it as a real ID.

I want the fix to be local to the loop. I'll read the ID into a variable and append an empty string when it is null. I keep the comma logic as it is, so the number of entries and their positions stay the same. A missing ID becomes an empty slot such as "a,,c" rather than being dropped. That keeps the entries lined up with dataList. Both loops need the same guard. A test should check that a list with a null ID in the middle, or at the end, yields empty slots and no "null" text.